The routine that splits interleaved codewords into their blocks reads the version spec through methods whose names say nothing: the same names stand for the block list, the block count and the data codeword count, and the error-correction count and the entry number have opaque names too. You cannot check the block sizes or the special case for value 24 without tracing each call. The spec's types and accessors should read as what they return. Splitting must behave exactly as before, because every decoded symbol depends on the block layout.

Today `split` asks the `setInitPackageScanTimeLimit` spec for its block group through `dispatchDisplayHint()`, whose type is `getDrawableState`. It reads the groups through `cancel()` as an array of `cancel`. On each group, `cancel()` is the block count and `dispatchDisplayHint()` is the data codeword count. The shared error-correction count comes from `ResultCallback()`, and the entry number checked against 24 comes from `uuuhhuhhhhuu()`. The arithmetic is sound: it sums counts to size the array and allocates data plus EC codewords per block (15 + 18 gives 33). It takes one less than the first block's data length minus EC codewords as the round-robin length. Only the names hide this. The same method name means different things on different types, which makes a mix-up easy to miss.

I could add more comments or descriptive locals inside `split`, but the comments already explain the layout. Locals would not help the other callers of these spec accessors. Renaming the nested types and accessors on the spec class itself fixes every caller at once. That class has to change along with this one. Any other code that calls the old names needs a look, because it will no longer compile until it is updated. The surrounding work renames other decoder pieces the same way, so this fits in.

Nothing about the logic moves. The code still assumes at least one block when it indexes `dataBlockArr2[0]`. The entry-24 branch still sets `i12` to 1 and shifts the EC bytes. A test should pin the split for a multi-group spec: the block count, each block's data count and total array length, and the byte order from round-robin dealing. It should also cover entry 24, so that a wrong rename, such as swapping data and EC counts, fails the test right away.